The result-screen test for choosing a single eye only checks internal mode flags on the overlay view. It never checks that picking the second option actually recolours one eye and leaves the other untouched. The test should verify the visible result, so that a rendering regression is caught even when the flags look correct.

Right now the test performs an item click at position 1 in the eye-selection dialog. It checks that `fragment.eyeSelection` becomes 1, asserts `isModeTwo && !isModeOne && !isModeBoth` on `ResultScreenFragment.overlayView`, and checks that the dialog closes. That only proves a flag was set. It says nothing about what the overlay renders. I'd rather assert on pixels: force a draw of the overlay onto a small throwaway `Canvas` backed by an 8×8 ARGB_8888 bitmap, then compare `overlay.getImage()` against `activity.imageBitmap`.

The test photo probably puts one eye near (213, 390) and the other near (372, 387). The first pixel should match the source and the second should differ, which pins down that exactly one eye is tinted. I still need to confirm those coordinates fall inside the eye regions of the fixture image, and that `getImage()` reflects the result after `draw`. I'll keep the selection and dialog-dismissal assertions. The change needs imports for `Bitmap`, `Canvas` and `assertNotEquals`.